On the watermark camera screen, saving a photo does not work. Tapping "save photo" seems to do the album's job, and tapping the album button seems to do the save's job. When the save path does run, the template overlay may not end up on the image. Saving should produce a photo at the camera's full size with the chosen watermark drawn in its corner. The album should stay reserved for VIP users.

The two click handlers set `pickMode` and then call `checkAndRequestPermissions` with the same storage rationale. `albumCLick` sets 2 and `tvSavePhoto` sets 1. Whatever runs after the permission is granted probably branches on `pickMode`, with 1 meaning "pick from album" and 2 meaning "save with watermark". That would explain the reversal, so I swap the two values. I still need to check the permission callback to confirm that mapping before relying on it. The VIP gate on the album stays where it is.

In the save path, the photo is rotated with `Bitmap.createBitmap(bm, …, matrix, true)` and the overlay snapshot is then drawn onto it. That result is not guaranteed to be mutable. `createBitmap` can even return the source itself, and a Canvas on an immutable bitmap throws. I chain `.copy(Bitmap.Config.ARGB_8888, true)` so the target is always mutable and in a config a Canvas can draw into. This adds one extra full-size allocation, which is acceptable for a single save. Drawing into a freshly created blank bitmap would also work, but it needs more code for the same outcome.

A test should take a photo and tap save. It should then check that exactly one new file appears, that its dimensions match the camera's picture, and that the bottom-left region covered by the overlay clearly differs from the raw photo. A separate test should check that the album button sends non-VIP users to the VIP screen.